The audio service compares recorder and player states, and reports record errors, with bare numbers such as 1, 2, 4, 5, 6 and 11. Reading these checks means looking up what each number stands for. That is easy to get wrong, because the same number means a state in one place and an error code in another. The remote-client notifier also has a misspelled local variable. I want every one of these checks and notifications to read in terms of the named states and error codes, with behaviour exactly as it is now, so the service can be reviewed and maintained safely.

Throughout this service, state checks are written against raw integers. The shutdown and change-and-exit receivers save the recording when `mRecordHandler.getState()` is 2 or 1. The alarm and low-storage receivers do the same check on `getRecordController()`. The phone-state handler pauses recording on 1 and pauses playback when `mPlayHandler.getState()` is 11. The screen-off handler acts only on 2. Errors go out as `onRecordStateChanged(4, 1)`, `(4, 4)` and `(4, 6)`, and the saved state as `(5, 0)`. `notifyRemoteClientRecordState` switches on 3 and 4 and assigns 5, 6 and 4 back to `state`, with the error in a variable named `mrrorCode`.

The problem is readability, and the real risk that comes with it. In `notifyRemoteClientRecordState`, `state = 6` means the recording was abandoned, while `mrrorCode = 6` means saving failed. The same literal carries two unrelated meanings a few lines apart. The listener interfaces are being reworded to say plainly that the first argument is the new state and the second is an attached code, such as an error code. That makes it more important that call sites show which is which.

My approach is to substitute the named constants one for one. For record states I use the `IRecord` ones: `STATE_RECORDING` for 1, `STATE_PAUSE` for 2, `STATE_COMPLETE` for 3, `STATE_ERROR` for 4, `STATE_SAVED` for 5 and `STATE_ABAND` for 6. Playback's 11 becomes `IPlay.STATE_PLAYING`. The error codes come from `Error`: 1 is `SDCARD_ACCESS_ERROR`, 4 is `NO_SPACE_ERROR` and 6 is `SAVE_ERROR`. I prefer qualified names over relying on the service implementing `IRecord` and `IPlay`. Both interfaces are in scope, so an unqualified `STATE_...` could be ambiguous or misleading to a reader. I also rename `mrrorCode` to `errorCode`.

I am not touching any logic. Each constant must equal the literal it replaces, and I still need to confirm that in `IRecord`, `IPlay` and `Error` before relying on the mapping. The screen-off branch keeps checking only the paused state. The alarm receiver keeps its order of calling `stopRecord()` before `saveRecord()`. The saved notification keeps 0 as its attach value, because there is no error to report. In the complete branch, unless `mRemoteAband` is set, the remote callback still first receives `STATE_COMPLETE` with 0. It then gets a second call with either `STATE_SAVED` or `STATE_ERROR` plus `SAVE_ERROR`, while when `mRemoteAband` is set it gets only `STATE_ABAND`. `mRemoteAband` is still cleared afterwards.

Alongside this, the `IRecord` and `IPlay` listener parameters are renamed from `oldState, currentState` to `state, attach`, and their doc comments are corrected. `PlayParams(File)` now passes `MODE_SPEAKER` instead of 0, and one parameter name in `IRecord` is tidied. Implementers of the listeners probably do not break, since only parameter names change. It is still worth checking whether any of them read the second argument as a previous state.

A test should pin the mapping and the remote-callback sequence. Starting a record that throws `FileException` with "Sdcard is not writeble" should report `STATE_ERROR` with `SDCARD_ACCESS_ERROR`. Any other message should report `NO_SPACE_ERROR`. A completed remote recording whose save returns null should produce `STATE_COMPLETE` with 0, then `STATE_ERROR` with `SAVE_ERROR`. The abandon path should yield `STATE_ABAND`. A phone call during recording should pause only in `STATE_RECORDING`, and playback should pause only in `STATE_PLAYING`.